On the My Oil Card screen, pulling to refresh leaves the refresh header spinning forever when the card query fails or returns no array, for example when the server can't be reached. The pull should always end, whatever the query's outcome, so the user isn't stuck.

In loadCards, the callback calls mViewDataBinding.refreshLayout.finishRefresh() only inside onReturnArray, next to adapter.setNewData(objects). So the header closes only when a list actually arrives. On a network error, a server error, or an answer without an array, nothing closes it. I could add finishRefresh to each failure callback, but that spreads the same call around and is easy to miss for a new failure path. The callback base class offers onFinish. I'm assuming it runs after every outcome, success or failure; I should check that in the base class. I'll move finishRefresh there and leave onReturnArray only feeding the adapter, and update the method's doc comment to match.

For the test, I'll open MyOilCardActivity and wait for the empty state. Then I'll point the base URL at a local port that has just been closed, so the request can't connect. After pulling the refresh layout, its state should go back to None.